The terms text on the login screen uses custom font spans. The text is drawn in the custom typeface, but it is measured with a different one. Line breaks and widths can come out wrong, so text may clip or wrap oddly. Measuring should use the same typeface as drawing for each span in the terms text.

The custom spans, FontTypefaceSpan and BoldTypefaceSpan, extend TypefaceSpan. They pass a null family to the superclass and override only updateDrawState, which sets their own typeface on the paint. They never override updateMeasureState. Measuring therefore falls through to the inherited TypefaceSpan behaviour, which does not use their typeface (probably because the family it was given is null). The result is that layout computes widths with one font and renders with another. The fix that fits is to override updateMeasureState in both spans so it sets the same typeface. Rebuilding them as proper family-based spans would be more work, and the bold span deliberately ignores its family argument.

In ActivityLoginTest I want to pin this behaviour down. The test builds the login activity and takes the terms text as a Spanned. It expects exactly two TypefaceSpans. For each span it applies both updateDrawState and updateMeasureState to fresh TextPaints, then asserts that the drawn typeface is non-null and equals the measured typeface. That needs imports for Spanned, TextPaint and TypefaceSpan.